The film detail screen misbehaves when it is reused to show another title, for example after a recommendation is opened. The plot, rating and recommendation row stay hidden if the previous title had none of them. Item spacing in the recommendation, season and page rows grows with each visit. The language line appears based on the wrong field. Saving a favorite folder whose name contains "Add" corrupts the saved folder list. Pressing a direction key that moves focus into the season row lets the focus land somewhere else. Every title should display correctly regardless of what was shown before it.

The binding code for the plot, rating and recommendation views only ever hides them. An empty plot sets `tvDetailExtra` to INVISIBLE, a missing or non-positive score sets `ratingContainer` to INVISIBLE, and an empty `getDramaVos()` list sets both `recommendRecyclerView` and `labelEpisodes` to GONE. No branch sets them back to VISIBLE. On a fresh activity that is harmless. When the activity is reused and bound again, probably with the next title, a view hidden for the previous title stays hidden. The fix is to make each else branch set VISIBLE explicitly, so every bind fully decides the state of these views. I prefer that to resetting everything at the top, because it keeps each decision next to its condition.

The same rebinding causes the spacing to grow. Each bind calls the method named `g` on `recommendRecyclerView`, `seasonRecyclerView` and `pageRecyclerView` with a new `RecyclerView.ItemDecoration`. The name is unclear, but it behaves like adding a decoration, and offsets from stacked decorations add up. Before adding, I remove the existing one with `removeItemDecorationAt(0)` when `getItemDecorationCount() > 0`. This assumes each list has at most one decoration, which holds if this code path is the only one that adds them. That is worth confirming. The page row is hidden and shown again, so it goes through the same path and needs the same guard. Keeping one decoration instance in a field would also work. Removing the old one is the smaller change and matches how the code is already written.

The language line checks `getGenres()` for emptiness but then displays `getLabels()`. A title with genres but no labels shows an empty visible line, and a title with labels but no genres hides real text. The check should test the same field it displays.

The favorite folder save uses `str_kinds.replace("Add", folder + ",Add")`. That replaces every "Add" in the stored string, including inside folder names that were saved earlier. So one save can insert the new folder several times. I take the substring up to `lastIndexOf("Add")` and append the folder and then "Add". This relies on "Add" being the trailing sentinel entry. Anything after the last "Add" would be dropped, so I should check how `vod_fav_kinds` is built elsewhere. If "Add" were missing entirely, `lastIndexOf` returns -1 and `substring` would throw. This branch is probably reached only when the sentinel exists, but that also needs a look.

In the key handler, when `seasonRecyclerView` is visible, focus is requested on the item at `seasonindex`, but the handler does not return there. The event probably continues into default handling, which moves focus away again. Returning true consumes it. `findViewByPosition(seasonindex)` can still return null if that item is not laid out. I am leaving that as it is for now, but it could be a follow-up.

Tests should bind a title with a plot, a score and recommendations after one without any of them, and check that all of them are visible. Binding several times should leave each of the three rows with exactly one item decoration. Labels present with genres empty, and the reverse, should show and hide the language line correctly. Saving a folder when an existing folder name contains "Add" should add exactly one entry before the trailing "Add". The key press into the season row should leave focus on the selected season.